In the congratulations dialog, each digit position of the balance animates up to its value, but a digit that is zero is skipped and its view keeps whatever text it already had. A balance like 10203 can therefore show wrong digits where the zeros should be. Every position that is zero should plainly display 0, so the shown amount always matches the balance.

Right now the dialog splits mBalance into the ones, tens, hundreds, thousands and ten-thousands digits using modulo and division. Each nonzero digit drives its view through setRange(0, n), with a duration of n * 100 ms and a 500 ms delay. When a digit is zero the branch does nothing, so that view keeps its previous text, which is probably a layout default or a leftover from an earlier display. Digits above the ten-thousands place are dropped, so 123456 still shows as 23456. I'm keeping that as it is.

The simplest fix is an else branch on each digit that calls setText("0") on the view. I could instead run the animation with setRange(0, 0), but I don't know how the counter view handles a zero-length range or a zero duration, so setting the text directly is more predictable. A balance of 0 needs care: all five views should read 0 and none should start animating. The comment should now say that zero digits show 0. A test should pin down that 10203 yields 1, 0, 2, 0, 3 across the views, that 0 yields all zeros, and that 123456 shows as 23456.